The in-app push banner manager no longer lines up with the floating-window library and the analytics helper it depends on. It calls short, unclear methods on FloatingX and AppHelper's builder, and uses Helper methods such as addProperty, setPageName, popupClick and setPopType, which probably do not match what those APIs offer now. The module needs to build again against the current APIs. Banner behaviour and the analytics events it sends must stay the same: the same event names, page name and properties for push clicks and for the new-user-guide popup.

PushInAppManager shows queued push banners through FloatingX, a global floating view. When a banner comes up, it shows the floating control, takes its view and binds the snackbar. When a banner is dismissed, it cancels the floater if the queue is empty. Otherwise it hides the floater and posts WHAT_POP_ONE after 200 ms to show the next one. When status is 2 it clears the queue and cancels. Setup builds an AppHelper with the tsnackbar layout, logging off and the LEFT_OR_TOP direction, then installs it. That chain is written as a0(), t(), l(), s(), O(), r() and a(), and the global calls are FloatingX.b(), b().d() and f(). These names are unclear and probably no longer resolve against the library's readable API, so the file is likely a build breaker.

My plan is to map each call to the named method with the same meaning: control() for b(), hide() for d(), builder(), setLayout, setEnableLog, setGravity, setEnableAllBlackClass, setEnableEdgeAdsorption, build(), and install() for f(). I should check each mapping against the library's own signatures, not guess. The most important one is d(). It must be the non-destructive hide. If it were cancel, the queued path would tear down the view before the delayed pop. The argument values stay as they are: false for logging, true plus clazz for the blacklist, and false for edge adsorption. The ClassNotFoundException handling around clazz also stays as it is.

The analytics calls move to Helper's current surface. addProperty becomes put and setPageName becomes pageName. The popup-click shortcut, popupClick() with setPopType, becomes an explicit setEventName("onPopupClick") with the pop type put under the SensorsAnalyticsUitl.POP_TYPE key. The popup-open event uses SensorsAnalyticsUitl.ON_POPUP_OPEN in place of the literal "onPopupOpen". I still need to confirm that those two constants hold "onPopupOpen" and "pop_type". I also need to confirm that the old popupClick() really sent "onPopupClick". Otherwise the dashboards would quietly lose data. The pushStat event keeps its literal keys: push_id, type=inner_push, send_time and status=click.

Other callers need the same alignment, because they share these helpers. NotificationService makes the same Helper changes and switches the snackbar Bundle from Parcelable to Serializable. That means the put and get for the "snackbar" key must match, and PushSnackEvent must be Serializable. It also reads WBBuildConfig.isDebug as a field. AudioRoomActivity moves to setContent and setOkText on the dialog builders, and MainActivity picks up renamed utility calls. Anything else that still calls FloatingX.b() or the old Helper methods needs a look across the project.

A test should check three things. First, after setup the floating view is installed with the tsnackbar layout, LEFT_OR_TOP gravity, logging off, the blacklist on with the resolved class, and edge adsorption off. Second, a dismiss with items still queued hides the view (not cancels it) and shows the next one after the delay, while an empty queue or status 2 cancels it. Third, for type "2012" the open and click events carry the same event names, page "home" and pop type "new_user_guide" as before.